BaseDialog exposes its internal lifecycle hooks as public, so any code holding a dialog can call things like view initialization, color application or title refresh out of order. These hooks are meant only for the class and its subclasses, so they should no longer be callable from outside.

BaseDialog declares initViews, getLayoutId and applyColors as public abstract. It also declares getBaseLayoutId and updateTitle as public. The Javadoc on initViews already warns that the title must be set by this stage, since changes made after the call won't apply, and getBaseLayoutId only supplies R.layout.dialog_base. These are template-method hooks, and the warning shows that calling them at the wrong time is a real hazard. Dropping them to protected keeps subclass overriding and internal calls working. getThemeColor is already protected final, so the pattern is established.

Java forbids an override from weakening access but allows it to stay public. Subclasses that declare these methods public will therefore still compile, yet they would keep the exposure. They probably need to be narrowed to protected as well. Any outside caller, for example an activity invoking updateTitle or applyColors directly, will break, and those call sites still need a look. There is little behavior to test beyond the build compiling and dialogs still laying out and coloring correctly.